The feed presenters are hard to read and maintain. State checks use bare numbers such as 8279, 8280 and 8275, and request codes appear as 7568 and 7569. Parameter names don't match what the values mean: a loadPage argument called page or pageIndex actually holds an offset, and some listener parameters are named extra or mListener. Readers need explanatory comments to follow them. Make these presenters say what they mean, with no change in behaviour.

In AlbumsPresenter, the unknown-API-error handler sets mCurrState to 8280 and then nulls mAdapter. That number is only readable with outside knowledge. Other presenters compare against 8279 for the empty state. AnswersFeedPresenter even has a comment explaining it, which shows the literal doesn't speak for itself. The base GenericFeedPresenter probably already defines named state constants like STATE_ERROR, STATE_EMPTY_CONTENT and STATE_LOAD_FIRST_PAGE, but that still needs a look. I'll use those names, and the ActivityPresenter request-code names for 7568/7569, in place of the literals. The values must stay identical, or checks such as insertUploadTaskPage's empty-or-error test will quietly change behaviour.

The loadPage argument in AlbumsPresenter is named page, but it is passed straight through to getDefaultPhotos. If that value is really an offset, the name invites off-by-page bugs, so I'll rename it to offset across every override to keep them consistent. The ScalableHolder constructor parameter mListener looks like a field because of its prefix, so it becomes listener.

None of this is logic, so a test only needs to pin down behaviour. An unknown API error should still leave the presenter in the error state with a null adapter. The empty state should still route fix requests the same way. Gallery and camera results should still upload.